When a brand-new user reaches the main screen, nothing happens. The server already knows whether a greeter should welcome them and which room that greeter is in, but the app never asks. New users should get a welcome dialog from the greeter that can take them into that room.

Separately, the signed-in user's wallet is not loaded when the main screen opens. The 我的 tab's diamonds, the gift panel and the transfer page can show nothing until some other screen happens to fetch it. The wallet should load as soon as the main screen starts.

Today MainActivity's onCreate observes the main tab infos, refreshes the signed-in user's cached info, and launches SplashActivity on a fresh start. It never loads the wallet. The gift dialog test has been fetching the wallet itself with a blocking call, which hides the gap. I'll fire PayModel's getWalletInfo from onCreate next to the user info refresh. PayModel already stores each load as the current wallet and posts events, so the caller only needs to subscribe and ignore both result and error. The gift test can then start from MainActivity and assert that the balance shows, instead of preloading it.

For the welcome, the server answers at the same /channel/helloMessage endpoint used by checkHelloMessage. I'll add a model call that reads that answer as NewUserHelloInfo rather than build a second request path. I'll ask from onResume rather than onCreate. If the splash screen, a network error or the user leaving interrupts the request, it is asked again the next time the main screen comes back. The request is bound to ActivityEvent.PAUSE, so a pending reply can't show a dialog over a paused screen. A welcomeChecked flag is set only once a reply arrives, so the user sees the dialog at most once per activity instance, and only when getSayHello is true. Errors are swallowed silently, and because the flag stays false the question is asked again on the next resume. The flag is not saved across recreation. After a rotation the server may be asked again, which is probably harmless if the server only says hello once.

A test should start MainActivity against a server that answers with sayHello true and check that the dialog appears once, even across several resumes. It should also check that sayHello false shows nothing, and that after a failed request a later resume asks again.